Attendance screens break when a student has no recorded dates in a category. Either the present-dates list comes up empty because of an exception, or the counts show 1 instead of 0. Empty date lists should count as zero entries everywhere, without errors.

In showdates, each of the three stored strings (period_absent, period_present, period) has its leading character dropped with substring(1, length). That assumes every value begins with a "<" separator. An empty value throws at that point, and the catch leaves the present list empty. Because all three strings are processed, one empty absent string wipes out the present list too. Sibling code that splits an empty string into a single element also shows a count of 1 where it should show 0.

I plan to remove the first "<" with replaceFirst and append a "<". A leading-separator list like "<d1<d2" then becomes "d1<d2<". String.split drops trailing empty strings, so that gives 2 entries, and an empty value becomes "<", which splits into none. I want the same approach in the other adapters, the attendance and details screens, and the DB handler, so that counts and percentages agree. A zero total probably gives NaN in the percentage code, which needs checking. The method's doc comment also needs updating. Tests should cover an empty string giving no rows, "<d1<d2" giving two, and an empty absent string leaving the present rows intact.